In the Splash screen's login-status write, the appsetup object is named `setup`. The same record is named `onlinestatus` or `appVersions` elsewhere, which hides that it is one Firebase "loginstatus" entry. Wanted: one clear, consistent name for this object, with no change in behaviour.

Right now setloginStatusDB in Splash builds an appsetup object called `setup`. It sets loginsatus to "yes", puts the "Mac ID :" string into newUser and the "Device ID :" string into oldUser, then writes it with db.setValue under /loginstatus/ plus the stored mobile number. The name `setup` reads like app configuration, not a per-user login record. LoginScreen and BumperPrice use the same class for the same node under other names, so I am settling on `loginrecord` everywhere that object means the login-status entry.

This is a rename of a local variable only. The setter calls, field values, Firebase path and empty catch block stay exactly as they are, so the stored data is unchanged. I am leaving the appsetup class name alone, because it is shared and a wider rename is a separate job. I am also leaving the swallowed exception alone, since changing it would change behaviour. A check should only confirm that the loginstatus node gets the same three fields as before.